Taking a snapshot from the video view has two problems. It renders into a fresh offscreen buffer, then presents the on-screen surface, which can flash a half-drawn frame. It also never frees that offscreen buffer, so each snapshot leaks one and long sessions can run out of EGL resources.

Starting a recording is also fragile. If the encoder fails to set up for any reason other than an I/O error, the app crashes instead of returning the existing -2 failure code.

The view also needs to build against the current decoder and encoder interfaces.

Today the snapshot path creates an offscreen surface with eglCore.createOffscreenSurface(width, height) and passes it straight into bindAndClear, keeping no reference to it. After textureRenderer.draw(cameraTexture) it calls eglCore.swapBuffers(eglSurface). That presents the view's window surface, not the surface that was just drawn. The pixels are then read with glReadPixels from whatever is bound. Because nothing holds the pbuffer, nothing can ever call releaseSurface on it, so every snapshot leaks one EGL surface.

The fix is to keep the offscreen surface in a local variable. I bind it, draw, swap that same surface and read the pixels from it. Then I release it through eglCore.releaseSurface right after glReadPixels. By that point the readback is done and only CPU-side conversion of the IntBuffer into ARGB ints and writing the file remain.

I could reuse a cached pbuffer across snapshots. But the size can differ per call, and the existing helper already handles create and release cleanly, so a per-call surface is simpler. Two spots still need a look. One is the early-return branch when bindAndClear fails: it probably leaves the surface unreleased, and it should release it too. The other is whether later drawing rebinds the window surface before use, since the released pbuffer stays current until something else is made current.

For recording, new VideoEncoder(width, height, filePath) can probably throw runtime exceptions from codec setup, not just IOException. I will widen the catch to Exception so those also clear the recorder and return -2.

Alongside this, the view has to match the renamed APIs. It will implement VideoDecoder.FrameCallback in place of VideoDecoder.Lifecycle, and it will assign the encoder's callback field instead of encoderCallback. Any callback methods the view overrides may need their signatures checked against the new interface.

A test should take many snapshots in a row and check that the EGL surface count does not grow. It should also confirm the saved image matches the rendered frame and that the on-screen surface is not presented during a snapshot. Finally, starting a recording with an encoder that fails to configure should return -2 and leave recorder null.